The booth module id 8 is written as a bare number in many places: the map's favourite listing and favourite handler, booth search, booth detail, and the questionnaire. Other modules such as schedule and ticket have the same problem. Comments have to explain what each number means, and a mismatch between places would quietly break how favourites line up. Each module id should be defined once, under a readable name.

In MapLinkDivisionFragment, moduleId is hardcoded as 8 in two places. One is the lookup that loads ContentModulesEntity rows through ContentModulesWorker.getByModuleId. The other is the onClickFavorite listener, which writes favourites. A comment already warns that the two must match, and the same literal 8 shows up in BoothSearchFragment, BoothTopDivisionFragment, BoothDetailFragment and QuestionnaireFragment. Ticket (47), schedule (9) and ticket-transfer-receive (2000) ids are spread around in the same way. Nothing ties these copies together, so a typo or a partial edit would split favourite reads from favourite writes without any error.

I'm putting named constants on the existing Module class in common.module, such as MODULE_ID_BOOTH, and referencing them everywhere. I prefer this to a local constant in each fragment, because the drift risk is between files. A new enum would mean changing every signature that takes an int, like UpdateFavoriteHandler and getByModuleId. The values must not change, since stored favourites and view history are keyed by them. A test should assert that MODULE_ID_BOOTH equals 8, MODULE_ID_SCHEDULE equals 9 and MODULE_ID_TICKET equals 47. Other remaining literal ids probably still need a search.